When the student's course list comes back on screen (its view is rebuilt, for example after switching tabs and returning), the same class groups can appear more than once. A rebuilt list should show each group once, with the same classes as the first time.

The existing course test logs in as a student, shows CourseListFragment once, waits for the ExpandableListView adapter, and checks the child counts of groups 0 and 1. It never rebuilds the fragment's view, so it cannot catch a list that grows on each rebuild. My guess is that the fragment keeps its group and child lists across view creation and adds to them on every load without clearing them first. That would give duplicate groups after the second load. I still need to check the fragment's view-creation and load code to confirm this. The fix should make each load replace the current data, not append to it. I prefer that over skipping the reload, so a rebuilt view still shows fresh data.

For the test, I first wait for the adapter to appear. I do that so the first load is finished before I detach and reattach the fragment with commitNow on the host. Then I wait on the new view's adapter as before. I assert that getGroupCount is exactly 2, since the comment in the test states the two groups. I keep the existing child-count checks of 1 for each group, which also rules out duplicated children.